The logcat header-stripping code in the debug log saver uses the uninformative names theBeginning1 and theBeginning2, which hide what each string is. Rename them so a reader can tell at a glance which header is which. Behaviour must not change.

Right now the code reads the logcat and clears it with ErrorLog.clearLogcat(). If the text starts with "--------- beginning of main\n" it drops that header, and then, checking again, it drops "--------- beginning of system\n" if that follows. The two strings are held in theBeginning1 and theBeginning2. Those names carry no meaning, and the order in which they are checked is easy to misread. Calling them mainHeader and systemHeader says which logcat buffer each header marks. This matches the renaming going on elsewhere, such as macParts, headerLine and playlistServer.

I'm keeping both string literals, the order of the two startsWith checks, and the substring lengths exactly as they are. That way the main header is still removed before the system header. The variables are local to this block, so nothing else refers to them and nothing else has to change. An existing test, if there is one, should still pass and show that the log text is identical. It should cover both header orders and input with no header at all.